Users whose server account has no nickname get nothing stored locally from the nickname check. Anything on the home community screen that waits for a name, such as search, stays blocked until they pick one. The server's user_name should be kept, and the dialog should still ask for a nickname.

In HomeCommunityFragment's nickname-check callback, UserManager.setNickname is only called when data.getData() is non-null and isHas_nickname() is true. Otherwise user_name only pre-fills the update dialog. So a user without a nickname ends up with no stored name, and code that probably keys off UserManager's nickname, like the search tap, does nothing until the dialog is completed. I could loosen each gate that waits on the name, but storing the server's user_name whenever data is present fixes it in one place. It keeps the same value the dialog already pre-fills. I keep the null check on getData(), and I still pass the data to handleNicknameCheck so the prompt keeps appearing when has_nickname is false.

In CommunityTest.homeNicknameGate, I drop the assertion that tapping iv_search yields no next activity, because search should no longer wait for the name. The rest stays. The test still waits for the dialog, still asserts that an empty or one-character name is refused and nothing is sent, and gets an updated doc comment.